The KYC module's generated Dagger factories still inject the old `com.zalmevex.base.logger.Logger`, while the app is moving to the `logging.Logger2` logger. Encryption and static-config setup should receive the new logger so logging goes through one place and the old dependency can be dropped.

Today `EncryptionUtils_Factory` holds a `Provider<Logger>` typed on `com.zalmevex.base.logger.Logger`, takes it in its constructor next to the `Context` provider, and stores it in `loggerProvider`. `StaticConfigHelper_Factory` does the same among its other providers. As long as these factories name the old type, the Dagger graph has to keep binding it, and the KYC code stays tied to the old logger package. The fix is to retype the import, the field and the constructor parameter to `logging.Logger2` in both factories. I keep the field names and parameter order as they are, so call sites that build these factories only need to pass a provider of the new type.

This is only safe if `EncryptionUtils` and `StaticConfigHelper` themselves now take a `Logger2`. I still need to check that their constructors and any `get`/`newInstance` helpers in these factories match, and that some module binds `Logger2`. If anything else still asks for the old `Logger`, the old binding probably has to stay for now. A test should build the graph and confirm that both classes resolve with a `Logger2` instance and that log calls reach the new logger.